The attachment chooser currently uses the app's generic permission handling, so permission requests and results are not shaped around what the chooser needs. The chooser should get its own permission behaviour, tailored to picking attachments, without changing how other screens handle permissions.

In `onCreate`, `ChooserActivity` sets `permissionManager` to a plain `PermissionHandler(this)`. That ties the chooser to the shared handler, so anything chooser-specific about asking for or reacting to permissions would have to go into the generic class and leak into every other screen that uses it. I'd rather keep the generic handler untouched and give the chooser a dedicated handler that it constructs in the same spot, with the same `this` argument. Changing the shared class or adding flags to it is the alternative the code suggests, but that spreads chooser concerns everywhere.

The new handler lives elsewhere in the `permissions` package. The field's declared type probably needs a look: if it is declared as `PermissionHandler`, the new class has to be a subtype for the assignment to compile. Call sites that use `permissionManager` later in the activity should keep working unchanged. A test should check that the chooser builds its own handler, and that other screens still get the default behaviour.